The PBS submission panel and the surrounding applet code are hard to read. Locals carry throwaway names like `b`, `b2`, `cC`, `NBPanel`, or names that say nothing about the button they hold: `run` holds "submit task" and `task` holds "show progress". There is also dead code, such as a layout fetched and thrown away and a constraints object that is never used. A maintainer wants this cleaned up so the code says what it does, with no change in behaviour, layout or button handling.

In `PBSsubmit`, `addComponent` starts with a bare `cont.getLayout()` whose result is discarded, so the call does nothing useful. In `pbsControl`, a `GridBagConstraints gbc` is created but never used, because `addComponent` builds its own. The title label is held in a `JComponent b` and the submit button in `b2`. Neither name says which widget it is. That matters because the submit button's listener switches the owning TaskPanel to "card1". Calling it `submit` makes that easy to follow.

I'm removing the two dead statements and renaming `b` to `title` and `b2` to `submit`. The double add of the title stays as it is. Its comment explains that the second call through `addComponent` re-adds the label and sets its constraints, and I don't want layout changes mixed into a rename. The listener, the "submit task" label and the grid positions stay the same.

The same cleanup goes into TaskPanel and gw. In TaskPanel, `Appl` becomes `applet`, and `run` and `task` become `submit` and `progress`. In gw, `cC`, `NBPanel` and `select`/`edit`/`run`/`task` become `contentPane`, `buttonPanel` and `home`/`nav`/`logout`/`about`. The redundant `.toString()` on `getActionCommand()` goes in both. Both listeners dispatch on the button text, so the labels must not change. I'll need to check whether anything else refers to `Appl` before renaming it. A test only needs to confirm that the panels lay out as before and that clicking each button still does the same thing as today.